The key/value edit fragment for saved documents does not compile or wire up correctly. The list's key function, the variable type for the recycler's item animator, the call that fetches the document's details, and the back-press hookup all rely on APIs that don't fit the current types. The details list should build with a proper key function, animations should still be disabled when the coordinator animator is present, details should load for the tag, and back presses should reach the peer's callback.

Right now the fragment passes TransformFunction.INSTANCE as the adapter's key function. It assigns detailView.getItemAnimator() straight to an ItemAnimatorCoordinator variable and only then does an instanceof check, which makes the check pointless and the assignment unlikely to type-check. It loads details through peer.saver.load(peer.tag), and it registers the back-press callback through getParentHolder().listeners.notifyActivityReady. I'll declare the animator as RecyclerView.ItemAnimator so the instanceof guard really decides whether animationsEnabled gets switched off. For keys I'll use the key function exposed by ProviderSupplier as keyValueKey, and I need to confirm it returns a stable key per key/value item. Details will be fetched with saver.getFile(tag), because that looks like the method the saver actually offers. The future still goes through eventLogger.addCallback with DetailsLoadCallback as before.

For back handling, the standard route is requireActivity().getOnBackPressedDispatcher().addCallback with the fragment as the lifecycle owner. That ties the callback to the fragment's lifecycle and avoids a custom listener chain. requireActivity throws if the fragment isn't attached, but this runs while the view is being set up, so the fragment should be attached by then. Other files probably also need changes, for example the new import's provider and the saver API. A test should check that pressing back while the bottom sheet is showing calls getBackPressCallback, that animations are off when the animator is a coordinator, and that loaded details show up in the list.